When I publish to a saved favourite address that carries its own groups and hunts, then untick every group and every hunt on the sharing screen, the publication still goes to the favourite's groups and hunts. Unticking everything should mean the publication goes to no group and no hunt, the same as when no favourite is used. Otherwise a post I meant to keep out of a group or hunt reaches its members anyway, against what the sharing screen showed me.

In ChoixPartageFragment, when the user confirms the sharing choice and no group is selected, the empty branch only writes an empty "publication_group_ids" preference. It leaves this.publicationFavorite alone. Hunts work the same way with "publication_hunt_ids". The favourite's groups and hunts strings probably take priority later, when the publication is built. So if a favourite was picked and the user clears every box, the favourite's original lists survive and get sent. The non-empty branch seems to work because an explicit selection gets saved.

The smallest fix is in those two else branches. When publicationFavorite is not null, I set its groups and its hunts to an empty string, next to the empty preference. I could instead change how the publication builder decides between the favourite and the preferences. That logic lives somewhere else and probably serves other flows, so changing it is riskier. Clearing the favourite's fields where the user's "none" choice is made keeps the favourite object in line with what the screen shows. The null check covers the usual case where no favourite was chosen. Groups and hunts are handled separately, so clearing only one still keeps the other.

For the test I seed a favourite from wall/favorite.json and open the settings list so the favourites load. Then I run the publish flow and answer yes to the favourites question. I pick the first favourite and open the sharing screen. I wait for four rows, each a header followed by its item, then untick rows 1 and 3 and save. The posted publication must carry "[]" for both groups and hunts.